The last-to-first pooled cursor over a SortableItemList still uses the old iterator base and lifecycle, unlike the other pooled iterators. It should be handed out, queued and returned to its pool the same way, so all pooled cursors can be treated alike.

Today PooledIterator4 extends ItemIterator. init10 chains to init3, and obtain sets index to list.count and then calls applyFilter. Its release() override is what clears source and pushes the iterator back into pool16. The other pooled iterators now sit on Task2, where release() queues the object when it is handed out and run() puts it back into the pool. I want this one to match. The forward variant over SortableItemList is becoming TaIterator, so I base this class on that. init10 then chains to getThis, and obtain calls release().

The return-to-pool body cannot stay in release(), because release() now means "queue". So I move it to an override of run(), keep the pool16 push, and update the comment. The index still starts at count with a pre-decrement, so the last-to-first order stays the same. TaIterator brings its own forward hasNext and next. I still need to check that this class overrides both, or it would walk the wrong way. A test should check reverse order on a small list, including an empty one. It should also check that run() nulls source and that the next obtain hands back the same pooled instance.